In the days list adapter, the two icon drawables in the day row are named brushDrawable and infoDrawable, but they hold a check mark and a right arrow. The names are misleading to anyone reading or editing the binding code, because completed days get a tick and the next day gets an arrow. Rename them so the code says what each icon is. Behaviour stays the same.

When binding a row, the adapter loads two drawables through AppCompatResources. One is ic_round_check_24_black and is assigned to brushDrawable. The other is ic_round_keyboard_arrow_right_24_black and is assigned to infoDrawable. Both get a white SRC_ATOP colour filter when recyclerPalettePrimary equals rb_White. Later, holder.supportingImage shows the check when day <= plan.daysCompleted. It shows the arrow when day == plan.daysCompleted+1. The names "brush" and "info" probably come from other icons and do not match what is loaded, so I will rename them checkDrawable and arrowDrawable, after the drawable resources. I could name them by meaning, such as "completed" and "next". Naming them after the resource keeps them honest if the conditions that use them change, and it matches how the resource IDs read.

This is a pure rename of two local variables inside the bind method. The tint branch and both setImageDrawable calls have to use the new names. Nothing outside the method refers to these locals, so no other code depends on them. The behaviour is unchanged: the same drawables, the same tint condition, and the same day thresholds. Days past daysCompleted+1 still get no image set here. A test does not need new assertions. An existing binding test, if there is one, should still see the check on completed days and the arrow on the next day. Building the code checks that no old name is left behind.